The list class no longer compiles: the two places that fire a SET list event pass a value whose static type is not the list's element type, and the event constructor now expects that type. Both event constructions should compile again, with the same event contents as before.

In MList, two code paths build a ListEvent of TYPE.SET. One is in the branch that calls items.set(index, (E) rmvd), where exst is passed as one of the values. The other is in the sub-list path, where replacing is passed after other.filterSetEvent(replacing) returns false. With the diamond operator, the compiler infers the event's type argument from the arguments. Neither exst nor replacing has static type E here, while items.get(subIndex) does, so inference no longer lines up with the element type the event constructor now seems to require. The nearby code already casts rmvd to E when storing it, so an unchecked cast to E at each call site fits the existing style. That is better than widening ListEvent's signature or giving up type safety for all callers.

The cast is erased at runtime, so events carry the same objects as before and behaviour does not change. Any unchecked-warning suppression should still cover these methods. ListEvent's other constructors and its other callers probably need a look for the same mismatch. A test should confirm that a set, both direct and through a sub-list, fires a SET event with the expected old value, new value and index.